The relinked build breaks inside storage-kt. The library is only available as 3.1.4, but the build's supabase-kt core is 3.2.4. In that core, the default-arguments variant of the companion `createLogger` now returns the base `SupabaseLogger` type rather than `KermitSupabaseLogger`. Storage's companion still calls the old descriptor, so that call fails to link at runtime. The relinker should make the served storage jar work against the served core without rebuilding or republishing the library, so storage can be used in the same build as the newer core.

Right now `run` builds a `URLClassLoader` over the classpath entries and then walks every `.class` file under `dir`, rewriting each one. It only ever touches classes in that folder. Classes inside the library jars are never looked at. So when one served jar calls into another served jar and the callee's signature has changed, nothing bridges the two. That is the situation here. `Storage$Companion` calls `SupabaseClient$Companion.createLogger$default` expecting a `KermitSupabaseLogger` return type. The 3.2.4 core only provides a version that returns `SupabaseLogger`, so resolution fails.

The classes folder is passed to the same run and comes before the jars on the classpath. That lets me drop a corrected copy of the library class there and have it shadow the jar's copy. I'll keep a small table of entries, each holding the library class, the call's owner, name, old descriptor and new descriptor. For each entry I load the class bytes through `loader`; if the class isn't present I skip the entry. I then swap the descriptor on every matching `MethodInsnNode` and write the class into `dir`. Changing only the return type in the descriptor should be enough if the caller's use of the result is compatible with `SupabaseLogger`. That still needs a look: any checkcast or later call that depends on the Kermit type would break verification. I use `ClassWriter(0)` because the instructions don't change, so max stack, max locals and frames stay valid.

The patching runs before the walk over `dir`. That way the written class also gets whatever general relinking the walk applies, and I don't need a second pass. I'd rather keep an explicit table than build general cross-jar descriptor repair, which would mean scanning every jar. A test should confirm that the storage companion lands in `dir` with the new descriptor. It should also confirm that a classpath without storage-kt produces no file.